The product detail screen reads its state as two separate types. The stock section and the edit, adjust and delete overlays work from one state class. The detail content and its tabs work from another. Both describe the same product, so the screen pieces disagree on the type of the state they share. The stock item content, the back/delete effect and the three overlays should read the same single product-detail state that the rest of the detail screen uses. The visible behaviour must stay exactly as it is today. This matters so that one state object can drive the whole screen.

Today `StockItemContent` takes a `StockValueState` and pulls `priceHistory` and `balancePoints` from it as lists of `PriceHistoryEntry` and `BalancePoint`. Those two lists feed a remembered token keyed on `changedInstance` of each list. The screen body further down casts `uiState.getValue()` to `StockValueState` several times. It reads `isDeleted` for the back/delete effect, `showEditSheet` with `product` for the edit sheet, `showAdjustSheet` with `product` for the adjust dialog, and `deleteDialog` with `product` for the delete confirmation. Next to this, `ProductDetailContent` holds a `MutableState<ProductDetailState>` and reads `product` and a `ProductDetailTab` from it. So one screen is described by two state shapes.

The shared state is `ListState2`. I'll point every reader in this file at it. Its fields are named a little differently: the sheet flags are `editSheet` and `adjustSheet`, not `showEditSheet` and `showAdjustSheet`. `deleteDialog`, `isDeleted` and `product` keep their names. Its lists hold `PriceHistoryRow` and `BalanceHistoryPoint`. Those element types are what the list builder and the remembered token will now see. In `ProductDetailContent` the tab type becomes `FilterTab`, which fits what `FilterTabs` already consumes.

I could keep `StockValueState` and map it from `ListState2` at the boundary. That would mean a conversion on every recomposition. It would also mean a new list instance each time, unless I memoise it. The token is keyed on `changedInstance`, so fresh list instances would rebuild the remembered value every pass. Reading the lists straight off the one state keeps instance identity stable between real updates. That is why I switch the parameter type and don't add an adapter.

Each condition keeps its exact form. The edit sheet needs the edit flag and a non-null `product`. The adjust dialog needs the adjust flag and a non-null `product`, and it takes its title, inventory and unit from that product. The delete dialog only checks `deleteDialog` and reads `product` nullably for the title text. That means a null product still shows the dialog, with "null" concatenated in. I'm leaving that as it is. The adjust and delete checks go through `GroupStateReader.read` with their group keys (500747003 and 500758601). I keep those keys and only change the cast, because changing group keys would alter composition structure. The `isGoods` check on the product type literal stays as it is.

Other work follows from this. Whatever builds the stock list must accept `List<PriceHistoryRow>` and `List<BalanceHistoryPoint>` instead of the old element types. I still need to check that builder and every caller of `StockItemContent`. The view model that sets the sheet and dialog flags must write to `editSheet` and `adjustSheet` on the shared state. Any remaining uses of `StockValueState` or `ProductDetailState` should be found and either moved over or dropped. Where `isDeleted` is declared as a `Boolean` it may be null, and the effect that consumes it should handle that the way it does now.

For tests, a UI test should drive the shared state through each flag. Setting the edit flag with a product shows the edit sheet, and setting it without a product shows nothing. The adjust flag behaves the same way and shows the product's title, inventory and unit. `deleteDialog` shows the confirmation whose text includes the product title. A test should also check that updating an unrelated field while keeping the same list instances does not rebuild the remembered stock token, and that replacing either list does.